On the arrivals home list, two cases go wrong. If the day's response comes back with no section list at all, the screen does not show the "no result" message. If every flight on a day is tracked, the date header on the first row is lost or the list fails to build. Both cases should behave like the departures list: show the empty state, or show the first section's scheduled date on row 0.

Today updateList calls responseObject.sectionList.size() with no guard, so a response with sectionList set to null throws inside the try block, and the no-result text is never made visible. searchNearPositionById also loops over responseObject.sectionList when the date picker is at position 1, so it needs the same null check. I want a null list treated like an empty one, which means putting the check ahead of size() and adding it to the position-1 condition.

The tracked-flights branch moves the date header from flightList.get(0) to topTrackList.get(0) before putting the tracked rows at the front. When every record is tracked, flightList is empty. get(0) then throws and the header is never set. In that case the header belongs to the first section, so I take sectionList.get(0).scheduledDate. That is safe because a non-empty topTrackList implies at least one section. The other branch inserts at Math.min(nearFlightIndex, flightList.size()), so it already copes with an empty list and I leave it alone.

The tests should cover an arrivals fragment on the tomorrow date where both records are tracked. They should expect two rows with "19-Dec-2026" on row 0. A second test should cover a null sectionList and expect noResultTextview to be VISIBLE. The departures fragment probably has similar code and is worth a look.